The update dialog code is hard to read because its local variables, captured fields and constructor parameters have meaningless or misleading names. Examples are `j`, `f`, `pct`, `st`, `it`, `modifier3`, `modifier5`, `horizontal2`, `columnHorizontalAlign` (which holds a measure policy) and `textStyleTitleSmall` (which holds the titleMedium style). Constructor parameters carry a stray `2` suffix. I want every name in the dialog's prompt and downloading branches to say what it holds, so the download-progress logic can be reviewed and changed safely. Behaviour and composition structure must stay exactly the same.

The composable branches on the update state. In the prompt branch it builds title, notes, update and dismiss lambdas that capture `$info`, `$onDismiss` and `$onStartUpdate`. In the Downloading branch it casts the state to `st` and reads `total`. It computes `pct` as done divided by total, clamped to the range 0 to 1, or 0 when total is not positive. It then passes `total`, `pct` and `state` into `DownloadingContent`. Inside that lambda the captures are copied into `j`, `f` and `updateUiState`. Those locals drive the `j > 0L` test, the remembered `DownloadProgressProvider(f)`, the truncated percent text and the size text. None of the names help a reader follow that flow.

The problem is only naming, but some names actively mislead. `columnHorizontalAlign` holds the result of `columnMeasurePolicy`. `textStyleTitleSmall` holds `getTitleMedium()`. `pct` suggests a 0–100 percentage, but the value is a fraction in [0, 1], which the `progress * 100` conversion for display makes clear. I'll rename it to `progress` everywhere it appears. That covers the local, the `$progress` field, the constructor parameter, and the comments that currently say "pct". Inside the lambda I'll give the locals the same names as the fields they copy: `total`, `progress` and `state`. Then the size text reads `fmtSize(... state).getDone()) + " / " + fmtSize(total)`.

I'll drop the `2` suffix on constructor parameters. Assigning `this.$x = $x` is unambiguous in Java, so the suffix adds nothing. `st` becomes `downloading` and `it` in the notes lambda becomes `info`. The row modifiers become `rowModifier`, and the arrangement becomes `spaceBetween`. There are two different `rowModifier` locals, one in each arm of the `total > 0L` if/else. Each is scoped to its own block, so they don't clash. In the else arm, `rowModifier` is also the modifier passed to `ComposeCompat.size(rowModifier, 18)` for the spinner. I'll keep that reference exactly as it is, renamed but not re-derived, so the spinner's modifier stays the same. The outer composable lambdas `titleContent2` and `textContent2` lose their suffix. That is fine as long as no other `titleContent` or `textContent` local is in scope at that point in the Downloading branch. I'll check the surrounding method before committing.

I'm deliberately not restructuring anything. There is no extracting helpers or collapsing the start/end group calls, because group keys, `$changed` masks and argument positions must stay byte-for-byte equivalent. Otherwise recomposition behaviour could shift. This is pure renaming.

Other files need to follow. `DownloadProgressProvider` has its own `$pct` field and constructor parameter. It should become `$progress` so the vocabulary matches across files, and the call site passes a positional argument, so nothing breaks. The navigation code has the same kind of noise (`num`, `intValue`, `cl`, `cl2`, a receiver named `NavigationBar`), and I'll clean that up consistently. The string passed to `checkNotNullParameter` stays "$this$NavigationBar", since that is a message, not the variable.

For verification, behaviour must not change. A test should pin three things for the progress values. First, done 512 with total 2048 gives a progress of 0.25. Second, a total of 0 or below gives progress 0 and takes the spinner path showing only the downloaded size. Third, the percent text truncates, so 0.257 renders as "25%". The size text for done 524288 and total 2097152 should still read "512 KB / 2.0 MB". A compile plus running the existing UI checks should confirm that nothing captured the wrong variable after the renames.